Dialog builder subclasses, such as the coupon popup, have no point at which to supply their default header, title, content and button views when the dialog is made. Those defaults depend on settings like a background or the title and message text. There is also no way to leave a part out on purpose. The subclass code should compile and fill in only the parts that are unset and not deliberately omitted. Simple title-text, message-text and first-view setters are also wanted.

Today the builder holds `header`, `title`, `content` and `buttons`, and the `BaseDialog` constructor copies them straight off the builder. Nothing gives a subclass a chance to decide its parts first. The coupon builder's `buildViews` reads those fields plus `noHeader`/`noTitle`/`noContent`/`noFooter`, and none of those flags exist yet. I'll add a public, empty `buildViews(Context)` to `DialogBuilder` along with the four boolean flags. `BaseDialog` will call `builder.buildViews(builder.context)` right after storing the builder and before it reads any part. I put the call in the dialog constructor rather than in `createContent` so that every path that constructs a `BaseDialog` runs the hook. The base method stays empty, so plain builders behave as before.

The hook's order matters. The coupon builder must settle the title before the content, because the compact content style depends on whether a title exists. One thing still needs a look: the constructor always sets `title` to a new `TitleDialog`, so a `title == null` check may never fire unless a subclass clears it. If one builder makes two dialogs, the second `buildViews` sees parts already set and leaves them alone. I'll also add `setFirstView` as an alias of `setButtonView`, and `setTitleText`/`setMessageText` delegating to `setTitle`/`setMessage`. A test should confirm that an overriding `buildViews` runs before the dialog takes its parts, that each `no*` flag suppresses its default, and that the new setters delegate correctly.